Some tests open SharedPreferences by passing a bare 0 as the mode, for the "settings" store in the audio player activity test and for the "AudioCacheService" store. The call sites should state the private mode by name, so readers see the intent and lint stops flagging magic numbers.

The setup of AudioplayerActivityTest writes the audio_base_url entry with host.app.getSharedPreferences("settings", 0). The 0 stands for private mode, but a reader has to know that. The cache service test does the same in missingMergeSourceIsNotAskedForAgain, where it reads the notfound_missing.cache flag from the "AudioCacheService" preferences. I'll use the framework's named constant, Context.MODE_PRIVATE, at both call sites. That means importing android.content.Context in each test file. The constant's value is 0, so which preference file is opened, and how, does not change. Other MODE_ flags would change file behaviour and are deprecated, so they are not an option.

No new test is needed, because the behaviour is the same. The existing tests should still pass. Setup still writes the base URL pointing at the local server, and the await still sees the flag. Other non-test code may pass a literal 0 too, and that is probably worth a quick search.